In the fairground list, recycled rows sometimes show stale data. When a trick has no defender team names, or a home goods item has no unit, the row keeps the team name or unit from the item it last displayed. Empty values should clear those fields.

Today `setTrick` calls `viewHolder.setAttackerTeam` only when `ValidateUtil.isNotEmpty(trickItem.defender_team_names)` holds. The comment even says nothing is set when the array is empty. The home goods binder does the same with `setUnit`, calling it only when `homeGoodsItem.unit` is non-empty. Because RecyclerView reuses view holders, a skipped setter leaves the previous item's text in place. I add an else branch in both spots that sets an empty string, and I update the comment to match. I could instead reset every field at the top of each bind, but that spreads the change wider than the two conditional setters that cause the bug.

Other conditional setters in the binders probably have the same issue, since the lines just above the unit check also sit inside a conditional, and I should review those. A test should bind a holder with a populated item and then with an empty one, and assert that the team name and the unit come out empty.